Many views and dialogs turn dp values into pixels by hand, multiplying by the display density each time. SingleContactCellView does this for its name padding. We want one shared dp-to-pixel conversion used everywhere, so density handling is consistent and easy to maintain.

SingleContactCellView computes the name label padding as 6 times the context's display density, cast to int. It then uses that value for the left, right and bottom padding (halved at the bottom). The same hand-written expression appears across the codebase in cell views, dialogs, adapters and settings widgets. DensityUtils.dpToPx(context, value) already exists in com.app.common.util, so I will call it here and in the other sites. I won't add a new local helper or keep the inline multiplication.

The call returns a float, so I keep the (int) cast. That keeps the padding truncated the same way as before, assuming dpToPx multiplies by density without rounding; I still need to check this. I only need the import and the one-line swap, and the padding layout stays as it is. A test should check that the padding matches 6dp truncated at a few densities, including a fractional one like 1.5.